The task list screens disagree on how they read a task. Each one checks the task state under a different field, and the same concept is called status, type or state depending on the screen. The task manager list should read the same unified task fields as the other task screens, so that header rows, status-2 submission and task opening behave the same everywhere.

Right now the task manager click listener treats a row as a header when its category equals -10000. Any non-header row whose status is not 2 opens the task screen with entry "4". A non-header row with status 2 is submitted, deleted from local storage, and the list is rebuilt. The other listeners check the same idea through type, state or status, and reach statistics through a detail object. So there is no single set of names for one concept, and this listener is one of the places still using the old ones.

I'm moving to the unified TaskInfo fields: itemType for the header marker and taskStatus for the state check. The -10000 and 2 constants and the "4" entry stay as they are; only the fields they are compared against change. The adapter has to move in step. Its view type and layout choice use itemType. Rows show name and price. The reward badge follows taskStatus. Headers show typeName, not the title, which means a header's label now comes from a separate field, and the data building the list probably needs checking to confirm it fills that field. Any other readers of the old field names probably need the same rename. A test should check three things: clicking a header row does nothing, a status-2 row submits, and any other row opens with entry "4".